The venue button area code is hard to follow. The phone, email and location checks are stored in booleans named flag, flag1, flag2, flag5 and flag6, which say nothing about what they mean. The link button's click handler has a stray statement whose result is thrown away. The email click handler casts the activity to VenuePageActivity even though the activity it already has does the job. Please tidy this up so the code reads clearly. The behaviour must stay exactly the same: which buttons appear, what they show and where they navigate.

The method builds the row of venue buttons. It first computes three booleans. flag is true when the phone is non-null and non-empty, flag1 is the same test for the reservation email, and flag2 is true when a location is non-null. Link buttons come next. Then a shared phone/email cell is added only if at least one of phone or email exists, and inside that cell each button is set up under flag5 or flag6. Those two repeat the same tests as flag and flag1. Last, a directions button is added when flag2 holds.

Nothing is functionally broken. The problem is readability. A reader has to go back to the assignments to learn what flag1 or flag6 means. The comment above the first three booleans already says what they express, so the names should carry that meaning. I'll rename the outer three to hasPhone, hasEmail and hasLocation. The inner two become showPhone and showEmail, since they decide whether each half of the shared cell is filled in.

The inner pair is a literal recomputation of the outer pair, so I could collapse it and reuse hasPhone and hasEmail. I'm keeping them separate for now and only renaming. It keeps this a pure rename, and the per-button decision stays visibly local to the cell-building code. Recomputing calls the same getters a second time. That should give identical results unless VenuePage's getters have side effects or can change between calls, and I'd expect neither, though it's worth a quick look. The empty if-branch with the "no phone or email" comment stays as it is, because inverting it is a separate, unrequested style change.

In the link button listener, link.getLink().toExternalForm() is called a second time right after it is passed to putExtra, and its result is discarded. It only builds a string, so dropping it changes nothing as long as toExternalForm has no side effects. For java.net.URL it doesn't, and I'm assuming getLink returns a URL, which matches the name. The email listener declares a local VenuePageActivity by casting activity, then uses it for intentForAboutPage, getPage and getParent. The surrounding code already calls activity.getPage() and activity.getParent() directly, and casts getPage() to VenuePage, so both methods are reachable without the cast. I still need to check that TabActivityDispatch.intentForAboutPage accepts the declared type of activity and not only VenuePageActivity. If its parameter is narrower, dropping the cast won't compile. One behavioural difference is possible: the old cast would throw ClassCastException if activity weren't a VenuePageActivity. In practice this view is created from the venue page, so that case should never happen.

No other files need to change. The rename is local to the method, and the removed statement and cast have no callers outside it. The click handlers keep the same intent extras and the same startTabActivity id strings ("venue link " plus the URL, and "venue reservations " plus the full title). Tab history keyed on those ids therefore behaves as before.

For tests, the useful checks are behavioural and should pass unchanged. With phone and email both empty, no reservation cell is added. With only a phone, the cell appears with the phone button wired and the email half hidden, and the reverse holds for only an email. A null location produces no directions button. Clicking the email button starts a tab activity whose id is "venue reservations " followed by the venue's full title. Clicking a link starts WebPageActivity with the URL's external form under "url".